The text guide bubble should set its arrow position, fill colour and gradient colours the same way it already sets arrow width, arrow height and corner radius: as plain property assignments rather than setter calls. Its look must stay the same, with the arrow placed per `arrowTop`, a white fill and the same blue gradient pair.

Right now the `init` block of `TextGuideBubbleView` is inconsistent. It assigns `arrowWidth`, `arrowHeight` and `cornerRadius` as properties, but sets the arrow side, fill and gradient through `setArrowAtTop(arrowTop)`, `setFillColor(Color.WHITE)` and `setGradientColors(...)`. The bubble base these come from probably now exposes `arrowAtTop`, `fillColor` and `gradientColors` as Kotlin properties. If so, the explicit setter calls are at best Java-style noise, and they stop compiling if those methods are gone. I'm switching to `arrowAtTop = arrowTop`, `fillColor = Color.WHITE` and `gradientColors = 0xFF326DFE.toInt() to 0xFF0C53FF.toInt()`.

If the properties have custom setters that recompute the path or invalidate, assignment still goes through them, so behaviour should not change. The order of assignments also stays as it is, before the text view is added. Other subclasses or callers of the old setter names elsewhere in the project still need a look. A test should check that a bubble built with `arrowTop` true or false draws its arrow on the matching side, with a white fill and the same gradient endpoints.